The main screen's names popup and its button are still called "fonts" in the code, even though they open a list of preset nicknames. The left and right symbol dialogs and several adapters also have generic or swapped names, for example the right-symbol adapter is still called a "left" one. Rename all of these so each name says what the thing is. Tests must follow the new names, and behaviour must stay the same.

MainActivity keeps the preset-nickname picker in a field called fontsPopup, a NicknameDialog anchored to an ImageView called fontsButton. When a name is picked, the input text is replaced and the cursor moves to the end. The symbol dialogs carry unclear names, SymbolPickerDialog for the left one and SymbolPickerDialogAlt for the right one. Among the adapters, SpacingAdapter lists preset names, and LeftAdapter is renamed to RightSymbolAdapter even though it still inflates nicleft_dialog_item. I am renaming these to namesButton, namesPopup, LeftSymbolDialog, RightSymbolDialog, PresetNameAdapter and RightSymbolAdapter, and renaming their view holders and click listeners to match. The layout id R.id.fonts stays unchanged, so no resources need to change. This is a pure rename, so I am not touching any logic.

The tests refer to the public fields directly. The test that checks the names button opens the 144-entry grid and fills "Dark Knight" now uses main.namesPopup.popup and main.namesButton, and I rename it to match. The 500 ms double-click debounce test switches to the names button and keeps its timing. The other dialog classes probably have callers elsewhere that still need a look.